The event that returns video playback state to the list that opened the player has generic fields: count, enabled, time and text. Every handler needs a comment to say what they mean. They should be named for what they carry so the playback handlers read plainly.

DataEvent carries four fields. count is the code of the list that launched the player. enabled is whether the video was playing. time is the playback position. text is the video path. In SubscriptionTopicFragment.onEvent, I check getCount() == 3, then branch on getEnabled() and pass getTime() to adapter.setPlaybackPosition. Other fragments do the same with their own codes: 0, 1, 2, 5 and 6, and 4 for SubscriptionHeadFragment. The names say nothing, so each comment has to translate them. I will rename to videoCode, playing, position and videoPath, with isPlaying as the boolean getter. The other choice is to keep the old names and add more comments, but that leaves every call site unclear.

This is a pure rename, so behaviour must stay the same. The code checks and both branches here stay as they are, and only the accessors and the comment change. Every caller of the old getters and setters has to move together, or the build breaks. That includes the code that creates and posts these events, which I still need to check. A test should confirm that a code-3 playing event still seeks to its position and that any other state still stops playback.